The send queue arms and cancels its per-call timeout through short, unclear types and methods rather than the RxJava 3 library the surrounding code is moving to. It should use the standard RxJava 3 timer and disposable container. Queueing and timeout behaviour must stay exactly as before.

Today `SendQueue` holds `timeoutDis` as a `t4.c()`. After it invokes a call, it registers a `s4.g0_2.timer(TIMEOUT, MILLISECONDS)` through `c(...)`, and that timer calls `notifySend()` when it fires. Both `notifySend()` and `reset()` call `timeoutDis.e()` to drop any pending timer. The names say nothing, so I read them by how they are used: a container that accepts disposables and can be emptied many times, plus an Observable timer. I am moving to `io.reactivex.rxjava3` `CompositeDisposable` with `add` and `Observable.timer`, the same mapping I am using in `SendDataDialog` and `OTAManager`.

The key choice is `clear()` rather than `dispose()`. `SendQueue` is a long-lived object. If I disposed the composite, every later `add` would be disposed straight away, so timeouts would stop working after the first `notifySend`. `dispose()` only fits the final teardown, as in `SendDataDialog.onDestroyView`. I add no scheduler, and I keep the empty error handler and the `@Synchronized` notify, so threading and behaviour stay the same.

A test should pin down three things:
- With no reply, `notifySend` runs once after `TIMEOUT`.
- An early `notifySend` cancels the pending timer, so there is no second notify.
- After `reset()`, new sends still arm working timeouts.

`CertManager` probably still needs a look, because it targets the RxJava 2 packages.